Several Robolectric test setups each repeat the same block that grants the app every permission its manifest requests. StartApp even guards against a null list where the others do not. Granting manifest permissions should be one shared step that every test and the app starter use, so the copies cannot drift apart.

In MainScreenJobsTest's setup, just as in EveryScreenOpensTest, VersionUpdateTest and StartApp, the code gets the PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. StartApp alone checks that requestedPermissions is not null first, so the copies already differ. Host already gathers what a device does for the app that Robolectric does not, such as binding AudioService, and MainScreenJobsTest and VersionUpdateTest call Host.bindAudioService() shortly before this step. A static grantManifestPermissions() that declares throws Exception belongs there, and the header comment should say it covers the permissions a visitor grants.

With the shared helper, StartApp loses its null check. I should look at whether the manifest always requests permissions, because grantPermissions may not accept null. Then each call site shrinks to one line, and I remove imports that are no longer used, such as PackageManager, PackageInfo and assertNotNull where they stop being used. The test to trust is the existing suites: they should still pass once the grants come from the one place.